The push helper's public methods for adding and removing the merchant tag are named `bindTag2` and `unbindTag2`. The "2" suffix means nothing, since no first version exists alongside them, and it makes callers and comments harder to read. They should be named `bindTag` and `unbindTag`, and the comments that mention them should use the new names. Behaviour must stay exactly the same.

Today `bindTag2` prefixes `merchantTags[0]` with `EnvConfig.prefix` in place and then binds it through the cloud push service. `unbindTag2` checks whether `EnvConfig.prefix` is empty to decide which tag name to remove. The init success callback calls `unbindTag2(null)` and then `bindTag2(null)`. A comment there explains that order: unbind must run first, because bind rewrites the array element that unbind reads. The doc comment on `merchantTags` also names `bindTag2`.

This is a pure rename, so I keep the method bodies, signatures and the unbind-before-bind call order untouched. I update the two comments so they don't point at names that no longer exist. I'm not adding a deprecated `bindTag2` wrapper. As far as I can tell, the only callers are the init callback in this class, so a forwarding alias would just keep the confusing name alive. Still, I should search the project for any other reference to the old names, including reflection or string lookups, before building. The new name `bindTag` matches the `bindTag` method on the cloud push service object, but the calls are qualified, so nothing clashes. A check should confirm two things: the project compiles with no remaining references to the old names, and init still calls unbind before bind.